Two kinds of bad input give wrong results instead of an error. A hydrate coefficient with too many digits to fit in an integer, such as a very long run of digits before "H2O", is quietly read as 1 and the formula parses. Deeply nested brackets with large indices can overflow the atom counts and produce wrong or negative numbers. Both cases should be rejected with a clear error message.

In the hydrate loop the multiplier comes from `part.substring(0, pos[0]).toIntOrNull() ?: 1`. The fallback is meant for a part with no leading digits. But `toIntOrNull` also returns null when the digits overflow Int, so a huge coefficient becomes 1 and passes the `1..MAX_COUNT` check. I need to tell the two cases apart. If `pos[0] == 0` there are no digits and the value is 1. Otherwise an unparsable number maps to `Int.MAX_VALUE`, which fails the existing range check and gives the user the same "Коэффициент — от 1 до $MAX_COUNT" error as any other out-of-range coefficient. That keeps a single validation path and adds no new message for this case.

The second problem is the arithmetic. Each index and coefficient is within `MAX_COUNT`, but the bracket multiplication `c * n` runs once per nesting level, and the hydrate `c * multiplier` scales the result once more. Nested groups like (((X…)n)n)n therefore grow geometrically and can wrap Int silently. Capping the nesting depth would also work, but it rejects formulas that are valid and small. Checking the actual sum is more precise. I'll add a helper that does `acc + c * n` in Long and throws a FormulaError ("Слишком много атомов в формуле") when the result exceeds `Int.MAX_VALUE`. I'll use it at both accumulation sites.

Tests should cover these cases. An over-long coefficient must raise the coefficient error. A part with no leading digits must still get multiplier 1. FeSO4·7H2O must still give O11. Nested brackets whose product exceeds Int must raise the new error rather than return a wrapped count.